On MicroEmulator, every place that draws raw ARGB pixel buffers with alpha (the road, lock shades, menu rows, fades, the reward strip, the stage preview gradient) paints transparent pixels black. Those overlays should blend over what is already on screen, as they do on real handsets.

Right now the callers use Graphics.drawRGB with processAlpha set to true. MicroEmulator's drawRGB copies the pixels without blending, so any pixel with low alpha comes out as opaque black. Image.createRGBImage with alpha followed by drawImage does blend correctly. Palette already draws one full-frame buffer that way. So the fix is one static helper in ImageEncoder, which already holds the pixel utilities. It takes the same offset, scan, x, y, width and height as drawRGB, copies each row into a tight width*height array, builds an alpha image from it, and draws that with anchor 20 (top|left). I then point every drawRGB call at it, and the existing createRGBImage call too, for consistency.

The row copy is needed because scan can be larger than width. The AppState preview passes scan 109 with width up to 109. The offset into bgScanlines for the reward strip and the road's top*176 start must also be kept. Allocating a new array and image for each call costs some garbage, but that is acceptable. A test should check that a partly transparent buffer, drawn with offset and scan, blends with the existing contents instead of blacking them out.